The session state's share-text fields are named `referMsg` and `shareMsg`, which hides their meaning: one is the member refer message and the other is the general refer message. Rename them to say what they hold, and keep the current priority and `type` values when picking the e-coupon text.

In the call-car click handler I fill `eCoupon` from session state. If `sessionState.referMsg` is non-null and non-empty I use it and set `type` to 1. Otherwise, if `shareMsg` is non-empty, I use that and set `type` to 2. If neither is set, `type` stays -1. The names do not match what the strings hold. `referMsg` is the member-specific refer message and `shareMsg` is the general refer message, so someone reading this branch could easily swap them.

I am renaming the fields to `memberReferMessage` and `referMessage` and keeping the logic the same. The null-and-empty checks stay, and so do the member-first order and the -1/1/2 type codes. I am also rewording the comment to use the new meanings. The session state class and every place that writes or reads these fields have to change in step. That probably includes whatever parses the server response into them, which still needs a look. A test should pin down all four cases: both empty gives -1, only member gives 1, only general gives 2, and both set gives 1.